The comments in SplashActivity still call the main screen "Main2Activity", but that activity is now MainActivity. Anyone reading the launch flow or the deep-link handling is pointed at a class that no longer exists. The comments should name the current main activity.

SplashActivity's comments describe the launch flow in terms of Main2Activity. The class Javadoc says the splash moves on to it after a short delay. The note after startActivity(ddMainIntent) says the deep link is acted on once it has started. The comment in realOperDeepLinkData says the 300 ms delay lets it become the current activity before the scheme is opened. The main activity has been renamed to MainActivity elsewhere in the project, so these references are stale. That misleads anyone tracing why the deep link is posted through jumpHandler with a delay.

The fix is text only. I update the three mentions to MainActivity and keep the explanation of the timing unchanged, because the behaviour they describe does not change. I still need to check that ddMainIntent really targets MainActivity and that no code in this file refers to Main2Activity. There is nothing for a test to pin down beyond the project still compiling.